Calling initialize on the service context while it is already initializing or running should be a no-op. Today it still rereads the database properties first. That replaces the live properties object, and if the read fails it marks the running service FAILED. An ignored start request should leave both untouched.

Right now initialize(boolean wait) calls readProperties() and assigns pimoDbProperties before it takes statusLock. Only after that does it check whether the status is INITIALIZING or RUNNING. So a request that ends up ignored has already swapped the properties object. If readProperties throws an IOException, the catch path moves the status to FAILED even though the service was healthy. The fix is to do the status check and the transition to INITIALIZING first, and only then read the properties, still inside the same try. A failed read during a real start still leads to FAILED. I keep the read outside the synchronized block so file I/O doesn't hold statusLock.

The test needs the server running, and then the properties file replaced by a directory so that reading it fails. It then calls initialize(true) and asserts that the status is still RUNNING and that getPimoDbProperties() returns the same instance. Finally it restores the file.